Several files import library classes under made-up aliases instead of their real names. Timber is imported as Logger, MaterialAlertDialogBuilder as RoundedDialogBuilder, and in one place Fragment as Fragment2. In the biometric PIN creation fragment, the logging and dialog calls therefore read as if they used project-specific wrappers, which they do not. That misleads anyone searching for Timber or MaterialAlertDialogBuilder usages and makes the code harder to follow. I want these imports and their call sites to use the real class names, with no change in behaviour: the same log tags, messages and dialogs as today.

In CreateBiometricFragment, the branch that picks a biometric type logs through `Logger.tag("MEA_LOG")` and then `Logger.d(...)` for each `BiometricSupportType` case. Later it builds the chooser dialog with `RoundedDialogBuilder(requireContext())`. Both names are only import aliases, for `timber.log.Timber` and for Material's `MaterialAlertDialogBuilder`. Nothing in the code defines a real Logger or RoundedDialogBuilder type. A reader who sees `RoundedDialogBuilder` will probably assume there is a custom builder with rounded styling. A grep for `Timber.` misses this fragment completely, and a grep for `MaterialAlertDialogBuilder` finds only its import line.

The fix is to drop the `as` aliases and refer to the classes by their real names. Another option would be to add real typealiases or a thin wrapper so the nicer names stay. That adds a layer with no behaviour behind it and keeps the same confusion, so the direct names are better. In this fragment the other aliases, `PinConfigHolder` for BiometricRepository and `BiometricSupportTypeChecker` for BiometricHelper, point at project classes. I'm leaving them as they are for now because this pass targets the library imports. They probably deserve the same treatment later.

The same aliases appear across the project, so the work is a sweep and not a single file. The two workers, UpdateMagicBarWorker and RegisterDevicesWorker, alias Timber. WriteReviewFragment, ReviewDialogAction, ReviewDetailDialogHandler, RouteConfirmView and ScanQrInitContinuation alias MaterialAlertDialogBuilder. ReviewDetailDialogHandler also imports `androidx.fragment.app.Fragment as Fragment2` for its `host` constructor parameter, and that parameter should become plain `Fragment`. There may be more files with these aliases, so I'll search for `as Logger`, `as RoundedDialogBuilder` and `as Fragment2` across the project. Each import and every use of it must change together, or the file stops compiling.

The edge cases are all about naming. If a file already had its own `Timber` or `MaterialAlertDialogBuilder` symbol, or imported both names, removing the alias could clash or resolve to the wrong thing. I need to check each touched file for that. Behaviour must stay exactly the same. In CreateBiometricFragment the calls keep the "MEA_LOG" tag before each `d` call, the same messages, and the same dialog construction. The NOT_SUPPORT path still goes straight to `viewModel.repository.session?.authenticate()`. The tag-then-log pattern calls `tag` as a separate statement, and that stays as it is. Whether this pattern actually applies the tag is a separate question that this rename does not touch.

Because this is purely a rename, the main check is that the project compiles and that no `as Logger`, `as RoundedDialogBuilder` or `as Fragment2` alias remains. If a test is worth adding, it should confirm that the biometric chooser dialog still appears for the supported types and that unsupported devices still go directly to authentication. That shows the dialog builder in use is still the Material one. A lint or detekt rule against aliasing these library imports would keep the problem from coming back, but that is optional.